EffectAdapter2 loads each effect's thumbnail through Picasso using unreadable single-letter calls (b(), a(...)), so what the binding code does is hard to tell or maintain. The calls should use Picasso's named API, while the thumbnail keeps loading with the same placeholder into the row's image view.

In onBindViewHolder, EffectAdapter2 takes the PhotoType for the row and sets its name. It then builds a RequestCreator by calling Picasso.b().a(photoType.getImage()), followed by request.a(R.drawable.noimg_frame) and request.a(imageView). The one-letter names hide the intent. By position and by argument type these calls are probably the singleton accessor, load, placeholder and into. The other adapters already name part of that pattern: EffectAdapter, PackageAdapter and MixedAdapter use Picasso.get().load(...).a(...).into(...).

I'll replace the calls with Picasso.get(), load, placeholder and into and keep the separate request variable, so the structure stays as it is. I won't chain the calls. MoreAppsAdapter gets the same replacement. The name text and the click listener stay untouched. Calling placeholder before into matters, because into starts the load. A check should confirm that the project builds against the Picasso version in use, and that a row shows noimg_frame while its image loads.